The view-lookup code across the adapters and activities still casts every findViewById result explicitly, for example wrapping the lookup in a TextView or LinearLayout cast. On the current Android API the method is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. Clean them up project-wide without changing how any view is bound or behaves.

In AdapterSubTask, the header loop and the body loop each inflate item_sub_task_content and then pull out item_sub_task_content_tv with an explicit TextView cast. The ViewHolder's constructor does the same for item_sub_task_layout with a LinearLayout cast. Each of those casts names exactly the declared type of the variable it is assigned to. The generic findViewById infers that type by itself, so the casts only restate it and trigger redundant-cast warnings. Removing them leaves the same lookup and the same assignment, and the behaviour does not change. A missing id still returns null, and the code that follows is untouched: the field title plus unit text, the empty-title case, the equal-width split when there are no more than 3 columns, and the empty cell for a missing field id.

I am not adding @SuppressWarnings, and I am not changing the declared types. Either would keep the noise or alter the meaning. This only compiles if the project builds against an SDK where findViewById is generic. I'll confirm that in the build config before sweeping the other adapters and activities, such as AdapterTreeView, AdapterListPicker, ActPreview and ActPhotoPicker. I also need to check that every removed cast matches its target's declared type, because an inference mismatch would then only show up at runtime. There is no new behaviour to test; a clean compile and the existing screens rendering as before are enough.